The message-encoding layer and its helper classes are getting clearer names that say what each element type is: signed or unsigned, short or long, character string or string, struct start or end. The wire format stays the same. This client still uses the old, vague names: field lookups, the tag/text/long writers, finish, the buffer field, the codec helper class, the client registry and the stanza message class. It has to be moved onto the renamed API so the project builds again. The bytes it sends and the values it parses must not change.

Right now this client builds every request through beginTransaction, which calls writeTag("event"), writeText for the name and writeLong for trans_id. Each request then closes with finish() and sends the bytes from buffer. Replies and incoming events are read with mr.field(name[, type]) followed by accessors like asText, asString, asShort, asInt, asLong, asBoolean and asArray. The compound fields (message ids, channel paths, channel configs, affiliations, subscriptions) go through FieldCodec. Listener registration goes through ClientRegistry, and point-to-point and pubsub payloads are parsed into a StanzaMessage.

The shared reader and writer are being renamed, along with the codec helpers, the registry and the message class. So none of these calls will resolve any more. The sibling connections (the legacy client, the camera connection and the base ServiceConnection) are being moved in the same way. This file has to follow or the build breaks. It is a rename only: the fields written, their order, the transaction flow and the listener dispatch all stay as they are.

The mapping is mostly one to one. finish becomes endStruct, buffer becomes output, and writeTag/writeText become startStruct/writeCharString. field(name, type) becomes nextNamedOfType and field(name) becomes nextNamed. The as* accessors become get*, and asText becomes getCharString. FieldCodec's readers and writers become the matching Stanzas parse and write methods. ClientRegistry add/remove becomes NotificationService register/unregister, StanzaMessage.parse becomes NotificationMessage2.readHeader, and the descriptor's getName2 becomes getName. I don't want to add a compatibility shim that keeps the old names alive. The other connections are moving together, and two names for one call is exactly the confusion this is meant to remove.

The risky part is the numeric writers, because the names collide. The old writeInt (used for midlet_no) and writeLong (trans_id, receive_at_latest) probably become writeUShort and writeULong. The old writeRawInt, used after writeFieldHeader for event_subscriptions, becomes the new writeInt, and writeFieldHeader becomes writeHeader. Doing a blind search-and-replace of writeInt to writeInt, or in the wrong order, would silently change the wire type of midlet_no or the mask encoding. I need to check in the writer that each new method emits the same type byte and width as the old one did. On the read side, asLong on receive_at_latest becomes getULong, and readStringKey becomes parseMessageRef. Both need the same check that they still read the same element type.

Some behaviour has to stay unchanged. Parse failures in Initialize still become reason 7. The "event" end marker is still consumed with type -2 after the Initialize, GetStored, Register and Unregister replies. readList still gathers parts per transaction id until end is true. readOptionalChannel still returns null for a blank value. removeConnectionListener still drops the client from the registry even when other connection listeners remain, and I'm keeping that as it is and not changing it here. Elsewhere, anything else that still calls FieldCodec, ClientRegistry or StanzaMessage, or the StanzaHandler signature that takes the message, needs a look to make sure it compiles against the new types.

A test should pin down the bytes. It should encode Initialize, Register (with a known midlet_no), UpdateSubscription (with a known mask) and SetReceiveAtLatest, then compare the results byte for byte against captured output from before the rename. It should also feed canned replies and events (Result, ConnStatus, a multi-part ChannelAffiliations, GetNid with each status, GetReceiveAtLatest with 2500) and check that the same values and listener callbacks come out, including 2500 turning into 2.